The registration screen picks its policy dialog animation and its "next" button backgrounds using hard-coded numeric resource IDs. These numbers are unreadable, they break silently whenever resource IDs are regenerated, and they can point at the wrong asset. The screen should refer to each style and drawable by its symbolic resource name, and look and behave exactly as it does now.

In RegisterActivity, the policy dialog window gets its animation from ViewUtils.getWindowParams with the literal 2131821105. The next-button refresh sets nextLL's background from getDrawable(2131230925) when the code is exactly 6 characters and the phone exactly 11. Otherwise it uses 2131230932. Those integers only hold for one particular build of R. Any added or renamed resource can shift them, and nothing at compile time catches the mismatch. The cure is to use R.style.PolicyDialogAnim, R.drawable.bg_login_gray and R.drawable.bg_milk_gift_list_normal, matching how the text colours next to them already use R.color constants.

I keep the mapping one-to-one and leave the length conditions and the text colour choices alone. The pairing is odd but stays as it is: the gray drawable goes with the valid state and color_4a4a4a. Register-detail, sex selection, the profile dialog, Main2Activity and the video listener get the same treatment, and the listener also needs an import of the app's R. A test should check that each named resource resolves to the same asset the literal pointed at, and that the button looks the same in both states.